The image pager adapter assumes its host container is always a ViewPager and casts to it when adding and removing pages. It should work with any ViewGroup it's given, so it doesn't crash or depend on a specific pager class unnecessarily.

Right now instantiateItem inflates the page, sets the image and the 1-based label, then casts the incoming ViewGroup to ViewPager just to call addView(view, 0). destroyItem casts both the container to ViewPager and the object to View before calling removeView. Neither call needs anything ViewPager-specific: addView and removeView are plain ViewGroup methods, and the PagerAdapter signatures already hand us a ViewGroup. The cast only adds a ClassCastException risk and an import we don't otherwise use.

I'll call addView and removeView directly on the container and drop the ViewPager import. The object cast to View in destroyItem stays, since it is still needed. The key contract is unchanged: instantiateItem still returns the inflated view itself, which destroyItem removes, so isViewFromObject should keep matching. A test should check that pages still appear with labels like " 1 " and that swiping away pages removes their views from the container.